When the ship turns to just below a full turn, the computed rotation frame index reaches one past the last frame, and there is no such frame. The frame index should wrap back to frame 0 there, so the ship is drawn with a valid frame pointing the right way.

In updateGame the ship's frameIndex comes from the angle. The angle is shifted back by pi/256, divided by 2pi, scaled by frames.count, rounded, and clamped below at 0 with Math.max. Nothing bounds it from above. Take an angle just under 2pi, for example after one step left from 0. The scaled value is then above count − 0.5, so Math.round gives count, which is 32 for a 32-frame ship. That is one past the last valid frame. It probably points outside the frame array or draws the wrong thing. Visually it should be frame 0.

I'll take the existing expression modulo frames.count. The Math.max clamp already keeps the value non-negative, so % is safe and folds exactly count onto 0. Clamping with Math.min to count − 1 would show the wrong orientation, so wrapping is the right fix. The comment should explain the fold.

In the playtest, after one tick of VK_LEFT the turret's frameIndex should be 0. After two more ticks the existing checks on the angle and the frame should still hold.